On the customer-to-customer payment screen, three things go wrong. The account type group does not appear when account types are loaded. After the user creates a new payee and returns, the newly created payee is not reliably selected: the selection made from the returned text is lost when the list reloads, and with only one real payee nothing is selected. Saving instance state stores the "no payee" placeholder as if it were a real payee. The form should show account types, select the new payee, and restore cleanly.

When account types load, the code fills accountTypeSpinner and makes it nullable. It never makes the grp_account_type container visible, so the spinner can stay hidden. I'll set that group to VISIBLE at the same point the items are set.

In onActivityResult for request code 9 with result 1, the code calls selectPayeeByName before onEformChanged. onEformChanged probably reloads payeeSpinner from the directory, which throws that selection away. After that it picks the last item only when the adapter has more than two items. With the placeholder plus a single new payee there are two items, so nothing is picked. I'll change the threshold to more than one and call selectPayeeByName last. Then the reload runs first, the last item is the fallback, and a payee matching the returned text wins if one exists. Doing the name match after the reload is simpler than trying to keep a selection alive through it. I still need to check what selectPayeeByName does when nothing matches. The intent is that it leaves the fallback in place.

onSaveInstanceState parcels buildPaymentParams as it is. An EmptyPayee placeholder then ends up restored as a payee. I'll clear the payee when it is an EmptyPayee. That depends on the cast to Payment.Builder and its payee field, and I need to confirm buildPaymentParams really returns a Builder, or the cast will fail. onRestoreInstanceState also needs a look to make sure a null payee is handled there. Tests should cover four cases: one new payee gets selected, a matching name overrides the last item, a saved placeholder restores as no payee, and the account group becomes visible.